In ActionDispatchThread, the exception variables in the work-folder selection handler have inconsistent, unclear names (one is "c", another "exce"). Rename them to the conventional short names used elsewhere so the code reads cleanly. Behaviour must not change.

The handler that sets the work folder has two nested try blocks. The inner one calls setString on HelloWorld.hw.workfolder with owner.currentPath plus the MIDlet-Name property and a slash. It then persists that same path under "***folder" through TtsPlayer.instance.writeRecord. Any failure there is swallowed silently, and the parameter is named "c". The outer block catches into "exce" and prints the stack trace. Neither name says anything, and "c" looks like a counter or a character. I'll rename the inner one to "e" and the outer one to "ex".

This is a local rename only. The inner catch body is empty, so nothing references "c". The outer catch uses its variable once, in the printStackTrace call, and that call has to follow the new name. Because the inner catch sits inside the outer try block rather than inside the outer catch, their scopes never overlap and giving them different names causes no clash. Control flow and the empty inner handler stay as they are. A compile check is enough to verify the change.